The video preview page fragment no longer builds against the APIs it depends on. It constructs its drag video layout with the wrong argument. It treats some item and quality checks as properties when they are functions, and others the other way round. It asks the container model for its current item under a name that does not exist, and it creates the quality monitor context through a call path that is not there. These are the panorama check, the can-preview check and the origin-quality flag. The page should compile again and behave exactly as intended: panorama loading, current-page quality loading, the quality label, switch detection on release, and monitoring parameters.

PreviewVideoPageFragment is full of call sites that assume shapes the surrounding types do not have. createPreviewView hands `config` to PreviewDragVideoLayout, but the layout wants the preview dialog. `photoItem.isPanoramaVideo` and `photoItem.isCanPreView` are read as properties, yet on the item they are functions. The quality bean's origin check is called as `isOrigin()`, though it is a plain property. `containerModel.currentItem` is referenced, while the container model exposes its item as `photoItem`. VideoQualityMonitorContext is called as `create(...)` directly, but creation goes through its `factory`. Neighbouring code is being aligned the same way, so this looks like one consistent API-shape problem rather than a logic problem.

I want to fix each site at the call and leave the dependencies alone. One alternative is adding property shims or a companion `create` to VideoQualityMonitorContext, but that spreads two spellings of the same thing across the codebase. Renaming `photoItem` back to `currentItem` on the container model would be worse, since other pages probably read it too. Matching the existing declarations keeps the fix local to this file.

The point needing the most care is the current-item test in the quality loader. The comment there says to treat the page as current only when its item is the container's current item. Swapping `currentItem` for `photoItem` is right only if the container model's `photoItem` really is the currently shown item and not some other held item. That needs a look at the container model before I trust it. Otherwise `loadQualityOptions` would get the wrong `isCurrentItem` flag and the current page might not load or apply its quality options.

The rest should keep its behaviour exactly, whether it now calls a function or reads a property:
- The panorama branch still only sets loading from GlobalConfig and returns before the play button or quality handlers are installed.
- The mobile-network guard still returns unless NetworkStateMonitor.isMobile is true and the item can be previewed.
- In onRelease, a switch is still detected when the origin flag, resolution or bitrate differs between the previous and resolved quality.
- The label still prefers "自动" (auto) over "原画" (original), then falls back to the resolution translation or an empty string.
- The player core in both the start-play log path and buildMonitorParams still picks CORE_EXO for origin and CORE_IJK otherwise.

The monitor context is created in three places: onRelease, the decode-link branch and buildMonitorParams. All three need the `factory` route, or the file still will not compile. I should also check that the factory-built context still exposes `connectType`, `networkBucket` and `machineId`, which the log line and session builder read. The layout constructor change means PreviewDragVideoLayout must accept the preview dialog in that position. I should confirm the fragment has `previewDialog` available, probably from its base class.

For tests, the first bar is a clean build. Beyond that, a unit test on the quality label should pin all three outcomes: auto wins even for an origin quality, origin gives "原画", and a null translation gives an empty string. A test around onRelease should show that a change in only the bitrate, or only the origin flag, counts as a switch, while an identical quality does not. The player-core choice in the monitoring session should follow the origin flag. The panorama path should set loading without installing handlers. Finally, the current-item flag should be true only when the page's item id matches the container's item id.